Network request callbacks name the same lifecycle steps differently depending on their base class: onStart/onFinish/onResponse/onError in some, onSuccess/hideLoading in others. I want one vocabulary, handleResponse, handleError, showLoading and dismissLoading, so overrides read the same and move between request types cleanly.

CommticketCreateOrderCallback extends JsonRequest and overrides onError, onResponse and onStart. onResponse calls super.onResponse and, when that returns true, calls activity.handleOrderFailure(false). onStart shows the loading dialog. The sibling callbacks override the same hooks plus onFinish, and they branch when super.onResponse returns false. Meanwhile ServiceCommentAddRequest, on OpenPlatformRequest, uses onSuccess and hideLoading for the same steps. The common base task I am introducing names its hooks handleResponse, handleError, showLoading and dismissLoading. JsonRequest probably needs to adopt these names too, so every override here has to follow.

I rename the hooks and keep the bodies as they are, including the super.handleResponse call and its true/false branching. I do not keep the old names as aliases, because that would leave two ways to override the same step. Every override carries @Override, so any subclass I miss stops compiling rather than silently never being called. This callback has no finish override, and I do not add one. A few comments still mention onStart, onError or onResponse; they are harmless but worth a look. The test should pin down the hook order: showLoading, then handleResponse or handleError, then dismissLoading. It should also check that a failed request goes to handleError and that a cancelled request calls nothing after showLoading.